The message screen misbehaves when a message load returns no messages or when the list is empty after sending. The list is still told to jump to a computed position, which can be -1 or the top row. Empty results should leave the list alone.

When a page of messages finishes loading, the callback refreshes the adapter and calls listView.setSelection. On the first page it uses messages.size() - 1; on an older page it uses list.size(). If the fetched list is empty, the first-page case can pass -1 when messages is also empty. The older-page case passes 0, which moves the view to the top even though nothing new arrived. The send path has the same flaw: it always selects messages.size() - 1, which is -1 if messages is empty.

I'm guarding each call instead of clamping the index. With an empty page there is nothing to scroll to, so skipping the call is the honest outcome. I check list, the fetched page, in the load callback and messages in the send path. adapter.notifyDataSetChanged() still runs in both places. Tests should cover an empty first page, an empty older page (the scroll position stays unchanged), and a send while messages is empty. They should also confirm that non-empty loads still select the same rows as before.